The type used for a pending surface update in the recorder package is called ProcessorRecord, a name that says nothing about what it holds or does. The name should say that it describes an update to a surface edge. Every caller, including the main-thread cancellation path in TaskRunnable, needs to keep working.

In TaskRunnable, case 4 casts arg2 to ProcessorRecord and treats it as a record of a surface update. It checks with Checks.checkState that it is on the main thread, and it sets the AtomicBoolean before the record leaves both lists. The type's name hides that role, which makes the cancellation code harder to follow. I'm renaming the type to SurfaceEdgeUpdate in the recorder package rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. This is a rename only: the cast, the main-thread check and the order of the flag relative to the list removals stay as they are.

The local variable can keep the name processorRecord for now so the edit stays small. The class file itself and every other import or use across the project still need a look, because those files change with this one. No behaviour changes, so existing tests should pass as before. The cancellation test should still confirm that the flag is set before removal and that the state check fails off the main thread.